The login permission callback still uses the old utility package paths (app.util.DeviceIdUtils, JsonUtils, ToastUtil) and older member names: dismissProgress for the loading dialog, send on the HTTP client, and userManager.saveUserInfo on the login page. Elsewhere, the loading-dialog helpers, HTTP client and user session have been consolidated under single names and package locations. This callback needs to follow them so it compiles against the current APIs. Its behaviour on errors and on successful login must stay the same.

Right now LoginPermissionCallback hides the progress indicator through AppInitializer.dismissProgress, both in onError and in the success default branch. It posts the device record via loginPage.httpClient.send with a null callback, and stores the parsed UserInfo through loginPage.userManager.saveUserInfo before setting the result to -1 and going back. The utilities come from app.util. Other callbacks are moving to the same set of names at the same time. PurchaseResponseCallback, UserInfoCallback and LoginHelper all switch to AppInitializer.dismissLoading and to the json/toast packages. UserInfoCallback already uses userSession.setUserInfo. So this file is one of the stragglers.

I'll do a pure rename. The imports move to device.DeviceIdUtils, json.JsonUtils and toast.ToastUtil, and every dismissProgress becomes dismissLoading. The client call becomes httpClient.submit, and the page's userManager.saveUserInfo becomes userSession.setUserInfo. I won't add a compatibility alias for the old names. The other callbacks are dropping their variants too (dismiss, hideLoading), so one canonical name is the point. I keep the sequencing exactly as it is. Progress stays up across both requests and is dismissed only in onError or the final branch. The device save still goes out with a null callback, and the session is written before setResult(-1) and onBackPressed.

I still need to check that the login page actually exposes httpClient.submit and a userSession field. I also need to check that DeviceIdUtils really lives in the device package now, because a missed move there breaks the build. A test should pin down three things. On error, the loading dialog is dismissed and the message is toasted. On success, the user info lands in the session. The activity then finishes with RESULT_OK.